When a drive recording stops, the recorder is released, but the record manager still keeps hold of its camera device. The camera should be let go of once recording ends, so it is not left held after the drive is over.

Today the stop path in VideoDriveTest waits until the shadow MediaRecorder reaches STATE_RELEASED, then reads the track row back from TrackTable. Nothing checks what the record manager does with its camera once recording has ended. Its mCameraDevice field probably stays set after stop, so the camera is still held even though no recording is running. Another part of the app that wants the camera could then be blocked by this stale handle. The fix itself belongs in the record manager's stop or teardown path, which has to close the camera and clear mCameraDevice. I still need to check where that path lives.

In the test I add an assertion, placed after the released-state check, that reads mCameraDevice through the existing field helper and expects null, with the message "the drive let go of the camera". That needs assertNull added to the imports. Checking the field directly is simpler than trying to detect a close call through a shadow. It pins down exactly the reference that must not outlive the recording. One edge case still needs a look: the order of closing, since the recorder should be released before or together with the camera so stop does not race a live capture session.